ActionThread posts screen-recorder handler messages as bare numbers, 202 and 600, and uses a literal 1000 ms delay. The recorder activity already names these codes, but helper classes can't reach those names. A reader can't tell what 202 or 600 means, and the helpers could drift from the activity's handleMessage. The helpers should refer to the activity's named codes and refresh interval.

ActionThread.run sends 202 for actions 1, 2 and 100 and schedules 600 after 1000 ms for action 101. In RecorderScreenActivity, 202 is MSG_RECORD_ERROR, 600 is MSG_UPDATE_SPEED and 1000 is SPEED_REFRESH_DELAY_MS. All three are private, which is probably why the helpers copied the numbers. The same pattern runs through PhoneInputListener, ScreenServiceCallback, ScreenStartThread and ScreenStopThread, and on the camera side through RecorderCameraActivity's helpers. There, 202 means MSG_HIDE_PROGRESS and 204 means MSG_UPDATE_SPEED, so the same number means different things in the two activities. Bare literals make it easy to pick up the wrong meaning.

I'll widen the constants the helpers use to package-private, not public, since the helpers appear to share the activity's package. Then I'll point each call site at the constant for its own activity. Constants no helper uses stay private. The values don't change, so handleMessage dispatch behaves the same. A test only needs to check that action 101 still posts the speed message after the refresh delay and that actions 1, 2 and 100 still post the error code. The danger is binding a helper to the wrong activity's class, so I'll check each one against the activity it actually holds.